In the Utils class, the shared "HH:mm" SimpleDateFormat used by the sleep-timer window check is named rr. The name says nothing about what the field holds, so the time-window logic is hard to read and easy to misuse. The field should get a name that says it is the hour-and-minute formatter. Behaviour must stay exactly as it is.

Utils keeps two static SimpleDateFormat fields. One is sdf, the German "dd.MM.yyyy HH:mm:ss" pattern. The other is rr, an English-locale "HH:mm" pattern. The sleep-timer check uses rr to parse the start and stop strings. It also reduces the current time, and the time five minutes ahead, to hours and minutes only, by formatting and then re-parsing them. It then returns true only if the shifted time is after start and the current time is before stop. Both bounds are exclusive, and a window that crosses midnight matches only when start is less than five minutes after stop. None of that is wrong. The only problem is that rr gives no hint of its purpose. I'll rename it to timeFormat, since that describes the "HH:mm" pattern and sits well next to sdf. This is in line with the other vague names being tidied elsewhere, such as arr1/arr2 becoming entries/values.

This is a pure rename, so the pattern, the locale, the five-minute lead, the exclusive comparisons and the local name jetzt all stay as they are. The field is private, so only this class can refer to it. Every use of rr here must change, but nothing outside needs a look. Existing tests of the window check should pass unchanged. A useful one to pin down, if it's missing, uses start 08:00 and stop 18:00 and expects true at 07:57 and false exactly at stop.